The reset of NoFastClickUtils' stored last-tap time is copied into several test classes, and any new test that forgets it can have its first tap silently swallowed by a tap from an earlier test. Every test should start with that tap state cleared, without each test having to ask for it.

Right now the reflection that zeroes NoFastClickUtils.lastClickTime appears in three places. It is inline at the top of LiveRoomJobTest.enterRoom, in LoginJobTest's forgetLastTap helper, and in LoginErrorsTest's @Before, which calls LoginJobTest.forgetLastTap. The cause is that the field is static and survives across tests, while each test's clock starts anew. A stale value can therefore make the debounce treat a fresh tap as too fast. Any test that taps without first calling the reset is exposed to this.

All of these classes extend AppTestBase, which already has a @Before that resets IMServerStandIn. I'll put the field reset there and make that method throw Exception. Then I can drop the copy in enterRoom, drop forgetLastTap and its callers, and delete the now-unused Field and NoFastClickUtils imports. Keeping a shared static helper would still leave the reset opt-in, so it doesn't fix the real gap. The tests worth rerunning are the ones whose first action is a tap, such as login and entering a room, in any run order. They should keep passing, which shows the base-class reset covers them.